The home info card can crash when a device has no product images. This happens when the "811b" colour reply arrives, or when the default picture is set, and the image list is null or empty. In that case the card should keep its current picture and not crash.

Today setDefaultPic checks only that mBean and mBean.getImages() are not null. It then calls get(0) on the list, so an empty list throws an index error. The "811b" case in the message handling does not check at all. It clears pending UPDATE_PIC retries, then passes mBean straight to DeviceColor.getImageUrl along with PhilipsAPI.Device_Colour_Value. That helper probably indexes into the image list, so it likely breaks in the same way, and a null mBean would fail too.

I could harden DeviceColor.getImageUrl itself. But I would still need to decide what the view shows when the helper returns nothing. So I'll guard at the two call sites. In "811b" I break out after removing the retry messages, because any reply should still stop the retries. In setDefaultPic I add an isEmpty check next to the null check, and the SharedPreferences write then happens only with a real URL. Tests should cover a bean with a null list, an empty list, and a null bean in the "811b" path. None of them should crash, call displayImage, or write "last_device_color_url".